Reply notifications from the messaging service never appear on devices that require notification channels. The app posts them on a channel it never registers, so the system silently drops them. Users should see a notification when a new chat reply arrives.

Today SneakyMessagingService builds the private notification with its content intent and auto-cancel, then posts it inside a try block that swallows a SecurityException. Nothing registers a channel for it, though. On Android versions with channels, the system refuses to show a notification whose channel the app has not created. So the post goes through without error and nothing appears. The existing test only inspects the posted Notification object, so it never catches this.

I'll create the channel right before posting. I'll get NotificationManager from getSystemService and pass createNotificationChannel a "chat_replies" channel named "Reply notifications" at IMPORTANCE_DEFAULT. The call is idempotent, so running it on every message is cheap, and any settings the user later changes are kept. It is simpler than registering the channel elsewhere, such as at application startup. The id has to match the one the builder already uses, which I still need to check. The test should assert that NotificationManager.getNotificationChannel(shown.getChannelId()) returns a non-null value, which ties the posted notification to a channel that actually exists.